Some code in the widget provider is hard to read, and the naming misleads. The preference flag "bootTookPlace" is read into a local variable named `secondType` in two places, so readers cannot tell what the branch depends on. In the delete path, the loop over deleted widget IDs sits inside an outer loop that always runs exactly once. Clean both up so the code says what it does, with no change in behaviour.

In two places, the widget-building path near the top of the class and the later path that adds navigation clicks, the code reads `preferences.getBoolean("bootTookPlace", false)` into a local named `secondType`. It then branches on it to decide whether to rebuild the widget from saved settings. The name says nothing about boot. The comment above the first site already explains that the rebuild happens only when "bootTookPlace" is set. I'll rename the local to `bootTookPlace` at both sites. Only the local changes; the preference key and its default of false stay the same, so nothing stored is affected.

The delete handler has a `while (!done && count < 6000)` wrapper around the `for (int activeId : appWidgetIds)` loop. `done` is set to true at the end of the first pass, so the body runs once, and its own comment says the 6000 limit is never reached. I'll remove the wrapper along with `count` and `done`. The for loop stays, including the stop flag committed first and the sleep that gives storing threads time to see it. I'm not turning this into a retry or bounded loop. Nothing in the body ever sets `done` to false, so there is no retry to keep. I also need to check there's no `continue` or `break` inside that was aimed at the outer while. After unwrapping, a `break` would bind to the for loop instead.

A test here is more of a regression check than new coverage. Deleting several widgets should still run the cleanup once per ID. Widget updates with "bootTookPlace" true and false should behave as before.